The applicant-list check in the legacy job screen test only asks whether the toolbar, the filter row and the first applicant row are shown and have some height. It never checks that they actually fit on the default window beside each other. The test should fail when the layout crowds them out or pushes them off screen.

Right now the loop takes the fragment's own toolbar, filter_call_cv and the recycler's first child, and asserts isShown() and a positive height for each. A view can pass that while sitting partly off screen or squeezed behind another view, so the assertion says little about room. It also looks up the toolbar inside the CompanyApplicantListFragmentNew view. The toolbar that matters is probably the screen's own, which detail.findViewById should reach.

I'd rather not grow this inline loop. I'll hand the views to a CompanyScreen helper, roomOnDefaultWindow(activity, views...), so other screen tests can reuse the same geometry check. I pass the recycler_view itself and leave picking its first applicant to the helper. That means the helper has to cope with an empty recycler and fail clearly if there is no first row. The helper still needs to be written in CompanyScreen, since this test file is the only one changing here. It should check that each view is shown, has non-zero size, lies inside the window bounds, and that the views don't overlap.